The exception raised when a Bluetooth printer is not bonded with the device is named BrilaRelUnboundedException. The name says nothing about printers or Bluetooth, so anyone reading a catch clause or an instanceof check cannot tell what failure it stands for. It should carry a name that plainly describes an unbonded Bluetooth printer. Its behaviour stays the same: it is still unchecked and carries no message, and every thrower and handler keeps working as it does today.

Today the Bluetooth print paths throw BrilaRelUnboundedException when the device is not bonded and its address is not the test address 00:11:22:33:44:55. Several places react to it. In PrintBroker, the compact-dialog branch picks PrinterMode.UNBONDED over UNAVAILABLE when it sees this exception. The full dialog picks AlertCallback.BLUETOOTH over USB the same way. The payment and QRIS error handlers use it to send printer errors to the broker instead of showing them inline, and the dispatcher catches it to start a connect retry with a 15-second timeout. The logic is fine; only the name is opaque. I'm renaming the class to PrinterBluetoothUnboundedException in the same package rather than adding a new type beside it. Keeping both would mean every instanceof check has to test two types, and a missed site would quietly send an unbonded printer down the USB or UNAVAILABLE path.

Because many instanceof checks and catch clauses depend on the type, every reference has to move at once. That means the import and both checks in PrintBroker, the throw sites in BluetoothPrintJob and printLabel, the catch in arbitratePrint, and the three error handlers. Other files probably reference it too and still need a search. Any leftover reference to the old name would fail to compile, which gives a safety net. A test should assert that an unbonded, non-test device throws the renamed type. It should also assert that PrintBroker maps it to UNBONDED and BLUETOOTH, and that other errors still map to UNAVAILABLE and USB.